The widget receiver class is hard to read because several names say something other than what they hold. The contact lookup helper takes its argument as an "email" even though it searches phone numbers. A flag read from getShowClickAction is called "showBadge". The open-profile-image setting shares its name with the broadcast action constant it is compared against. There is also a misspelled local, raw SDK numbers in the version checks, a needless cast and a discarded getSim() call. Please tidy these up so the code reads truthfully. Widget behaviour must stay exactly the same.

This is a readability pass over the widget receiver, and behaviour must not change. The worst problem is in findContactId. Its parameter is named email, but the query goes against ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "data1 = ?". The caller passes config.getPhone() into a local that is also called email. Anyone reading either place would expect an email lookup. I'll rename both to phone. The method signature keeps the same type, so any other callers still compile. Only the parameter name changes.

The worse naming trap is in the update method. The boolean read from config.getOpenProfileImage() is a local named profileClickAction. The class also has a static action string with that same name. The local shadows the field, which is why the code currently has to write ContactWidgetReciever.profileClickAction when building the intent. I'll rename the local to openProfileImage, after the getter it comes from. Once the shadow is gone, the intent can use profileClickAction directly. It still resolves to the same static constant, so the broadcast action does not change. The same logic applies to showBadge. It is read from getShowClickAction() and controls whether the action icon image is shown, so showClickAction is the honest name. I need to update both places that use it: the setViewVisibility call for widgetActionIconImg and the if that picks the icon drawable.

The smaller fixes are mechanical. I'll correct the sima_one_parsed typo in getSimColor to sim_one_parsed. The two Build.VERSION.SDK_INT >= 22 checks become Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22, so the comparison is identical but now says which release it means. The (Object) cast on accounts.get(simNum) is redundant because the target variable is already Object. Finally, the receiver calls config.getSim() and ignores the result, followed by two blank lines. I'm assuming getSim() is a plain getter on WidgetConfig with no side effects, and I should check that before deleting the call. If it turns out to lazily initialise something, the call has to stay.

I thought about going further, for example renaming the misspelled class ContactWidgetReciever, or the duosSimOn variable. The class name is almost certainly referenced from the manifest and from other code such as ContactWidgetConfigure, so renaming it falls outside a single-file tidy-up. Renaming the static profileClickAction field instead of the local would also touch any other place that registers or matches that action. Renaming only locals and parameters keeps the change contained.

There are edge cases to keep in mind. The exception-swallowing try blocks around parseInt and accounts.get stay exactly as they are, so malformed preferences and single-SIM devices behave as before. The condition accounts.size() > 1 is untouched. I have to be careful that the unqualified profileClickAction inside the if really refers to the static field and not to a leftover local. After the rename no local with that name exists, so the compiler will resolve it to the field.

No test exists for this class that I know of. A useful check would confirm three things. First, with open-profile-image enabled, the pending intent on contactWidgetPhoto carries the same action string as before. Second, the action icon's visibility still follows getShowClickAction together with SingleAction mode. Third, findContactId still queries phone data by the configured number. A manual check on a dual-SIM device running API 22 or later would confirm the SIM selection paths are unchanged.